Tuning values such as the analytics dispatch period, the video aspect ratio and the remote-config cache lifetime are written as bare numbers inside the classes that use them. That makes them hard to find and easy to change inconsistently. They should live in one shared place, with their behaviour left as it is today.

In the application class, the tracker is started through AnalyticsManager.initTracker with a literal 300 as its last argument, the dispatch period. The video full-screen screen computes the player height by multiplying the width by 0.5625f. RemoteConfigUtil sets cacheExpirationSeconds to 43200L. None of these numbers has a name, so a reader has to guess what 300 means, and anyone who wants to adjust one has to hunt through several classes. The shared_utils package already has a Constants object, so the natural home is there. The plan is to add GOOGLE_ANALYTICS_DISPATCH_PERIOD, VIDEO_RATIO and REMOTE_CONFIG_CACHE_EXPIRATION_SECONDS to it and import it where needed, rather than scatter private vals in each class.

The values and their types have to match exactly. The ratio has to stay a Float so the height is still truncated the same way: 1080 px gives 607. The cache value has to stay a Long, because cacheExpirationSeconds is a var whose type is inferred from its initializer. The dispatch period has to keep whatever type initTracker expects. A small test asserting the constant values and the 1080 → 607 height would pin this down.